A few of the popup screens' tween-building methods store a Timeline in a local variable that is used exactly once, then return it or start it on the next line. Tidy these so each timeline is built, configured and started or returned in one expression. Animation behaviour must stay identical.

In LevelClearPopup, the method that builds a star's pop-in timeline assigns it to a local `tween` and then returns it. The camera slide assigns a sequence to `slideTween` just to call `start(this.tweens)` on it. NoCoinsPopup's pulsing-title timeline `tb` follows the same pattern. None of these locals is read anywhere else, so they only add noise. Because the Timeline builder is fluent, I can return the chain directly, or chain `.start(...)` onto the end of it.

The call order has to stay the same: `setUserData` and `setCallback` still come before the return or the start. In NoCoinsPopup, `repeatYoyo(Tween.INFINITY, 0)` still comes before `start(tweens)`. I'm assuming `setCallback` and `repeatYoyo` return the timeline so that `.start` can chain; I'll let the compiler confirm this. There is no behaviour to test beyond checking that the stars, the camera slide and the title pulse still animate as before.